On the onboarding screens where a new user picks interest tags and recommended users to follow, the selection highlight gets lost when the list is scrolled. A recycled row still looks unselected after it scrolls back, or it carries the look of whatever row it showed before. So the screen no longer matches what the user actually picked. Each row should always show its own checked state, whether it is selected or not, however often it gets rebound. The guide tests should cover this.

RecommendDomainAdapter.onBind and RecommendUserAdapter.onBind set the text (and for users the avatar and nickname) and attach click listeners. They never apply the selection visuals. The click handler toggles the look, and the base adapter probably tracks the checked state through isItemChecked. When RecyclerView rebinds a holder to another position, the text colour of rec_domain_type or the visibility of rec_user_item_icon stays whatever the last click left it. The cause is that onBind treats the view as stateless while the selection lives partly in the view.

The fix is to call SelectState(holder, isItemChecked(position)) in each onBind, right after the content is set. Then the view is always drawn from the adapter's recorded state. I could instead clear the visuals in an onViewRecycled override, but that still wouldn't restore a selected look when the row comes back. Deriving the look from state at bind time covers both directions with one line per adapter, reusing the helper the click path probably already relies on. I should check that SelectState sets both the selected and unselected look. In the tests the unselected look is the 999999 colour for tags and GONE for the user icon.

The test in GuideTest should pin down the round trip. After tapping row 0 it checks the selected look. Then it rebinds that same holder to position 1 through adapter.bindViewHolder and asserts the unselected look while it shows item 1. Then it rebinds to 0 and asserts the selected look is back. A small recycle helper does this by casting the adapter to RecyclerView.Adapter<BaseHolder>. The existing deselect-by-second-tap assertions stay afterwards.